After a choose-script step finishes, users can still tap the answer choices and change the sort selection. Disabling the question container does not stop its child views from taking input. Once the step's work is done, every answer control and the sort selector should stop responding.

Right now finishWork only calls setEnabled(false) on mChoiceViewGroup. On Android, disabling a ViewGroup does not cascade to its children. Each child keeps its own enabled state and keeps handling clicks, so the individual choice views stay interactive. mSortSelector is never touched, so sorting also keeps working after the step is done. Probably the choices are built dynamically, which is why there is no fixed set of fields I could disable one by one.

I'll add a small recursive helper that enables or disables a view and, if it is a ViewGroup, every descendant. Then I'll call it on both mChoiceViewGroup and mSortSelector. Walking the tree covers nested layouts of any depth, and it does not rely on knowing which child types exist. A test should check that after finishWork every descendant of both views reports isEnabled() as false, including nested ones, and that clicking a choice no longer changes the answer.